The debug membership screen does not build cleanly. It carries the Hilt entry-point annotation twice. It also highlights the active plan using a nested purchase path, assigns an application property when it closes, and both of these no longer fit the current code. The screen should compile again, mark the member's current plan, and leave a fresh product interactor ready after it closes.

DebugMembershipActivity is annotated with @AndroidEntryPoint, then with the fully qualified @dagger.hilt.android.AndroidEntryPoint as well. Repeating the annotation is redundant and probably fails processing, so I keep the short form only. In the plan list, a row is highlighted when plan.id equals prefs?.currentPlan?.purchases?.firstOrNull()?.identifier. The prefs object exposes productId directly, so I compare against prefs?.productId. That also avoids the chain yielding null when the purchases list is empty. The null-safe access stays, so missing prefs still means no row is highlighted.

In onDestroy the code clears ProductInteractor.instance and then writes ProductInteractor.getInstance(this) into HornetApplication.instance?.productInteractor. I call getInstance(this) on its own, so the interactor is rebuilt and cached right after the reset. I still need to confirm that nothing relies on the application field. A test should check that a closed screen leaves a new interactor in place and that the row matching productId is the one highlighted.